Several sticker classes use meaningless parameter names such as pointF, fArr1, fArr2, matrix2, i and drawable2. The javadoc for mapPointToMatrix even calls the arrays "fArr1" and "fArr2" while describing them as dst and src. Readers have to guess which array is which. The parameters should have descriptive names that match their roles, with no change in behaviour.

In StickerItem, mapPointToMatrix fills the passed point with the sticker's center via getCenter. It copies that into the second array and maps it through this.matrix into the first array. It then writes the result back into the point. So fArr2 is really the source and fArr1 the destination, and naming them src and dst makes the argument order of matrix.mapPoints obvious. getMatrixValue takes a Matrix called matrix2 and an index called i. I'll rename them to matrix and index. The parameter matrix will shadow the field of the same name, but the body only uses the parameter, and the other method reaches the field explicitly as this.matrix, so nothing changes. The javadoc and inline comment get the new names too.

The same cleanup applies to the DrawableSticker and StickerIcon constructors, which take drawable2 and i. They become drawable and iconType, and the assignments go through this. Since only parameter names change, callers compile unchanged. Existing tests of the center mapping, for example a translated sticker yielding the expected center, should still pass as before.